Several tests compute the UTC midnight that starts a date, which is how all-day events are stored. Each one does it with its own copy of the same Calendar code. I want a single shared way to do this in the test fixture, so that all-day times are built consistently everywhere and the duplicate code goes away.

EventReaderTest has a private utcMidnight(year, month, day) helper. It clears a UTC Calendar and sets month - 1, so months count from 1. DayActivityTest.addAllDay repeats those same four lines inline. AlertReceiverTest also repeats them, but it passes the 0-based Calendar.MONTH straight into set. CalendarFixture already holds the date helpers millis and julian, both documented "month from 1". Moving utcMidnight there with the same 1-based convention fits what is already in place. I keep the body exactly as it is, so the results do not change.

The trap is AlertReceiverTest. When it calls the shared helper, it has to add 1 to day.get(Calendar.MONTH). Otherwise the date shifts a month. After the move I drop the imports that go unused: Calendar and TimeZone in EventReaderTest and DayActivityTest, and TimeZone in AlertReceiverTest. The existing all-day tests pinning the same instants is enough to verify the refactor.